Screens that load help pages into the shared main web view can crash when a page finishes loading after the user has left the screen. The finish callback looks up the hosting activity at that moment, and the lookup can come back null. The spinner should still be hidden reliably, without crashing.

Right now `startWebView` sets a `WebViewClient` on the activity's `mMainWebView`, and its `onPageFinished` calls `getActivity()` again to reach `progressDialog`. The callback runs asynchronously, some time after the fragment has wired it up. By then the fragment may be detached, so `getActivity()` can return null and the cast-and-dereference throws. The web view and spinner belong to the activity, not the fragment, so hiding the spinner is still correct when the fragment is gone.

I'll take the activity once, while the fragment is certainly attached, into a final local `hostActivity`. The anonymous client captures it. A null check inside the callback would leave the spinner spinning forever, so I'm not doing that. The same pattern repeats in many screens, including `ShoppingCategoryScreen`, `SizeGuideScreen` and `KickHistoryScreen`, so each gets the identical fix. Other callbacks such as `onPageStarted` still need a look. A test should detach the fragment before `onPageFinished` fires, then check that there is no crash and that the spinner becomes `GONE`.